On the client, a primal orb projectile spawns without knowing who fired it. The owner's entity ID arrives with the spawn data, but the client-side projectile never links to that entity. Client-side logic that relies on the owner therefore sees none, even though the server knows the shooter. The orb should recognise its owner on the client as soon as it spawns.

Right now readSpawnData reads the seeker flag and the ownerId integer in the same order writeSpawnData writes them, and stops there. The ID sits in a field, but the projectile's actual owner reference on the client stays unset. Anything on the client that asks the orb for its owner probably gets null. I need to resolve the ID against the level the entity lives in, via m_9236_().m_6815_(ownerId). If that finds an entity, I pass it to m_5602_ so ownership is set the standard way. I'd rather do this than have client code look up ownerId by hand every time it needs the shooter.

Edge cases: the owner may not be loaded on the client yet, or the ID may not match any entity. In that case the lookup returns null, and I skip setting the owner instead of crashing. The buffer read order stays the same, so the packet format doesn't change. A test should spawn a seeker orb and check that the client-side instance reports the shooter as its owner. It should also check that an unknown ownerId leaves the orb with no owner and doesn't throw.